Generating JPA entities works today only from a database schema. Users migrating older projects also want entity classes generated from their Hibernate mapping files (*.hbm.xml) and from CMP entity beans in their EJB facets. These should be offered from the same Generate mapping group whenever they apply, and they should write files the same way the schema importer does.

In DatabaseSchemaImporter.generate, each table gets a class name from getEntityClassName. A java.io.File for CLASS_NAME.java is built in the target directory. The directory is created, the generated text is written as UTF-8, and the file is refreshed through LocalFileSystem so it shows up as a VirtualFile. An IOException skips that table, and a null VirtualFile is not added. The new Hibernate and EJB importers need exactly this step: write the text, get a VirtualFile back, skip the class on failure. I don't want three copies of the try/catch.

So I'm pulling the step out into a package-private static writeClass(directory, className, text). It returns null when writing fails or the file can't be found after the refresh. The loop in generate then only adds non-null results, which keeps the old behaviour, including the silent skip on IOException. Static and package-level suits the other importers, which already call DatabaseSchemaImporter.getEntityClassName statically. The tests should check that a hbm.xml class turns into a .java file under its package directory through the registered group, and that schema generation still returns one file per table it could write.